The main screen's sign-in and update code, along with the task listeners, calls helpers with opaque, unclear names for small jobs. These include building the sign-in provider list, null assertions, and string checks like "does the provider id contain a dot" and "where is the first dot". Nobody reading the code can tell what those calls do without chasing them down, so reviewing or changing sign-in handling is slow and risky. The same logic should read clearly, with each call's purpose obvious at the call site. Behaviour must stay exactly as it is now.

Right now MainActivity builds idpConfigs, the three sign-in provider configs, through j.k.a.a over an array. It asserts appUpdateManager and the local manager are non-null with j.m.c.f_2.c. It checks getString results, FirebaseInstanceId.g() and task results with j.m.c.f_2.d plus a message. It checks the listener parameter with j.m.c.f_2.e. For the provider id it calls j.p.f_2.a(provider, ".", false, 2) to test for a dot, then cuts the string at j.p.f_2.f(provider, ".", 0, false, 6). The messages passed alongside, such as "mAuth!!.currentUser!!" and "task.result", suggest these are plain Kotlin runtime checks. The trailing 2 and 6 look like default-argument masks. None of that is readable from the names, which is the whole problem.

I want each call to name the Kotlin standard-library function it stands for. Those are CollectionsKt.listOf for the provider list, Intrinsics.checkNotNull for the bare assertions, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the message-carrying checks. StringsKt.contains and StringsKt.indexOf go into the provider trimming. I keep every message string as it is, including "(this as java.lang.Strin\u2026ing(startIndex, endIndex)", so any failure text stays the same. I'm not rewriting these spots as plain Java. I could use String.contains, indexOf and Objects.requireNonNull, but the exception types and messages might then shift, and I want a pure rename with no behavioural risk. Java-side equivalents can come later if wanted.

The string calls need the most care. The old contains call passes false, which I read as ignoreCase off, so the new call passes false explicitly. The old indexOf passes start 0 and ignoreCase false, and the new one passes the same. The dropped trailing integers are the masks the named overloads no longer need. A provider like "google.com" should still become "google", and a provider with no dot, such as "password", should pass through untouched. Objects.requireNonNull(provider) already runs first, so the null case is unchanged. I'm assuming the old helpers throw the same kind of exception as Intrinsics on null. That is probably true given the messages, but it still needs a look.

idpConfigs must keep the same three entries in the same order, c_3, d_2 then e_2. CollectionsKt.listOf over an array gives a fixed-size list just as before, as long as nothing later tries to add to it. I'll check that nothing does.

The same swap applies across the other listeners. EditTaskDataListener, TaskListListener and AllTasksDataListener get Intrinsics, StringsKt.contains, getLastIndex and substringBefore. In substringBefore, the missing-delimiter value is the id itself, which matches what the old default most likely did. TaskListListener's click handler extends Lambda<Unit>, implements Function1<TaskItem, Unit> and returns Unit.INSTANCE, so the adapter's expected callback type has to agree with that. That needs checking where the adapter is defined. The build must also have the Kotlin stdlib on the classpath, and a version new enough for checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that in the build setup.

Tests should pin down provider trimming for ids with and without a dot, and that idpConfigs has three entries in order. The task-id owner parsing should give "abc" for "abc_12" and the whole id when there is no underscore. The trailing-number parse in EditTaskDataListener should give 12 for "abc_12". It should still throw NumberFormatException on a non-numeric tail. A null currentUser or appUpdateManager should still fail at the same assertion points.